Refreshing the event list with new data leaves the RecyclerView out of step with the adapter. The new rows are reported as changed rather than inserted, and the empty-list placeholder row is never counted. Switching between an empty and a non-empty list can then show stale or missing rows, or trip RecyclerView's consistency checks. The list should redraw correctly on every refresh.

Right now `setData` announces a removal of `mValues?.size ?: 0` rows, swaps the list, then calls `notifyItemRangeChanged(0, items?.size ?: 0)`. That pairing is wrong. After a removal, the same positions can't be "changed": they no longer exist as far as RecyclerView knows. The counts also ignore the placeholder row the adapter shows for an empty list. Going from empty to populated reports zero rows removed even though one placeholder was visible. Going the other way reports nothing for the placeholder that reappears.

I'll base both notifications on `itemCount`, which probably already adds the placeholder when the list is empty. I read it once before the swap for the removal and once after for `notifyItemRangeInserted`. That keeps the announced sizes equal to what the adapter actually reports. A simple `notifyDataSetChanged` would also work, but it throws away animations. A test should cover empty to non-empty, non-empty to empty, and null items, and check that RecyclerView raises no inconsistency error and shows the expected row count.